The friend profile settings screen does not reflect what the user does. Loading the settings only toggles a few rows' visibility and never shows the friend's current values. Starring, blocking or unblocking a friend sends the request, but nothing updates when the result comes back. Blocking happens on a single tap with no confirmation, and "recommend" does not forward the friend's card. The screen should show the loaded settings, update after each change, ask before blocking, and use the app's current source for the signed-in user's id.

Right now the activity wires every row inline in initView. Remark stores qid and name in mViewModel.tempData and opens the edit screen. Phone opens FriendRemarkPhoneActivity. Description and circle permission do nothing. The star switch flips the last loaded starFriend value, counting it as false if settings have not loaded. The block switch reads friendBlackList the same way and calls blackFriend or unBlackFriend directly, with no confirmation. In initData, the getProfileSettingsResult observer only sets the visibility of llCirclePermission, llComplaint and tvDeleteFriend. The observers for setProfileSettingsResult, blackResult and unBlackResult have empty bodies. So the remark, description images and switch states never render, and a successful toggle leaves the UI stale.

FriendProfileSettingsActionHandler already holds the logic this screen needs. It renders the description media into rvDescImg, shows the max_limit and max_limit_recommend_vip dialogs, and opens ProfileSettingBlackConfirmDialog. On delete, it removes the conversation by convId before closing the related screens. Sibling screens such as FriendGroupingSelectActivity and PersonalRecommendSwitchActivity already route their clicks and observers through a handler built with the activity and an integer kind. I will do the same here rather than fill in the empty observers inline and duplicate that rendering and dialog code. Kinds 0–3 cover the four results: loaded settings, set result, block result and unblock result. Kinds 4–13 cover the rows, from remark through delete friend. The visibility lines stay in the activity's load observer, which then passes the bean on to kind 0.

The handler reads name, avatar and convId, as well as qid, so those fields move from private to internal. Recommending forwards a card, so it probably needs name and avatar. Delete and complaint need convId. The imports that only the inline code used go away from this file, including RelationshipType.

The signed-in user check also changes. The visibility comparisons for circle permission and complaint switch from QingSharePerferenceUtils.qid to UserInfoUtils.getLoginUid(), in line with the rest of the project moving to UserInfoUtils. I need to confirm the handler uses the same source for the complaint conversation id. The old code built that id with QID.createConvId from QingSharePerferenceUtils.qid and the friend's qid when convId was empty. That fallback has to survive in the handler, or complaints opened without a convId extra will go to the wrong conversation.

There are several edge cases. A tap on star or block before settings have loaded should keep the old behaviour and treat the value as false. Block now goes through the confirm dialog, and its confirm path goes through FriendProfileSettingsProvider with kind 2, not through the handler, so I need to check that path ends in blackFriend with the same arguments as before. The set and block results must update the switch icons from the response, not by blindly flipping, or a failed request would desync the UI. Kinds 6 and 7, description and circle permission, were no-ops before, so I need to check what the handler does for them.

A test should pin down several things. Loading settings renders the star and block states and the description images. Each result observer updates the matching switch. Tapping block shows the confirmation and blocks only after confirming. Circle permission and complaint stay hidden when qid equals UserInfoUtils.getLoginUid(). Complaint with an empty convId uses the derived conversation id.